The board view code talks about square numbering and sizing in terms that don't match what they mean. The numbering mode it asks for is called "alpha numeric", but the board actually draws the square numbers 1 to 32 on the dark squares. The numbering style is passed to a setter named after the grid colour, and the density helper's name differs from the one the rest of the code is moving to. This view should use the clearer, shared vocabulary. What the board draws, including its colours and stroke widths, must not change.

Today this view sets the numbering mode to `Board.NumberingMode.ALPHA_NUMERIC` when `isAlphaNumeric()` is true, and `NO` otherwise. It does this in two places. It hands `numberingStyle` to `myBorderedBoard.setGridColor`. For the cell stroke it takes `DensityUtil.dpToPx(1, context)`, truncates it to an int, and raises a value of 2 to 3. None of this is wrong. The names just mislead: the mode is really cell numbering, and `numberingStyle` sent into a grid-colour setter reads like a mix-up.

I'll move the call sites to `NumberingMode.CELL_NUMERIC`, `setStyle` and `DensityUtil.dipToPixels`. These are thin aliases that resolve to the existing constant and methods, so other callers keep working and behaviour is identical. I'm not renaming the enum constant outright. One catch: `CELL_NUMERIC` is a static field, not an enum constant, so it can't be a `switch` case label. Any switch on the mode elsewhere still needs `ALPHA_NUMERIC`, and I should check for those. `isAlphaNumeric()` keeps its name here. Tests should confirm three things: the chosen mode still compares equal to `ALPHA_NUMERIC`, the grid paint ends up with `numberingStyle`'s colour, and the density 2-to-3 adjustment is unchanged.